The cart bottom sheet no longer builds. The models and composables it feeds (replace-dish sheet, delivery selection, interval picker, add-to-order, create-order, dish details, cart type, special menu) now use different parameter names. The toolchain is also stricter about nullable view lookups, the bottom-sheet behavior property, and `when` branches over `CartType` that do not cover every value. The cart is a core checkout path, so it has to compile again and behave exactly as before. Every value must still reach the same place, and cart types that open no menu must keep simply closing the sheet.

Today the cart sheet assembles several models and hands them to other screens. It fills `ReplaceDishBottomSheet` from `state.cartItemForReplace`, `cartType` and `specialMenuCategoryId`, with two callbacks and a dismiss handler. It builds `DeliverySelectionModel`, `IntervalPickerModel` for pickup, `AddToOrderModel`, `CreateOrderModel`, `DishDetailsModel` with a nested `CartTypeModel`, and `SpecialMenuModel`. Every one of these calls uses named arguments, and those names no longer match the declarations. So the file fails to compile even though the values themselves are still correct.

My plan is to rename the arguments and leave the values alone. Most renames are obvious. `specialId` becomes `specialCategoryId`, the replace sheet takes `visible`, `cartItemModel`, `onDishClicked`, `onReplaceClicked` and `onDismissRequest`, and add-to-order takes `suggestedDishes*` and `preCheck`. I could switch to positional arguments, but with this many nullable ids and Booleans one reordering would silently send values to the wrong place. Named arguments keep the build honest about that.

`IntervalPickerModel` worries me most. Its new names are `entities`, `currentState`, `text`, `shouldAddAsapItem` and `airportMode`, and they do not read as plain renames of `intervals`, `address`, `message`, `isForMultiorder` and `isSelectTimeMode`. I need to check against the constructor that `isSelectTimeMode = true` really corresponds to `airportMode`, and that `isForMultiorder = false` corresponds to `shouldAddAsapItem`. If the mapping is off, the pickup time picker changes behavior. `DishDetailsModel` is similar. `forceAdd` becomes `areActionsVisible`, so I update the KDoc to say it shows the actions, and `categoryId` becomes `openedFromCategory`. Inside `CartTypeModel` the id argument is now `specialId`.

The toolchain changes are small. `findViewById` for `compose_view` and for `design_bottom_sheet` now returns a nullable type, so I assert non-null. I pick `!!` over a silent `?.let`, because a missing compose view or sheet container is a programming error and should fail loudly. The dialog lookup runs inside the show listener, where the container should already exist. `behavior.isSkipCollapsed` becomes the `skipCollapsed` property. The second `BottomSheetBehavior.from` call, the expanded state and `isDraggable = false` stay as they are.

The `when (cartType)` after closing dish details only handles REGULAR, BEZ_TARELOK, AIRPORT and SPECIAL, and it is now rejected as non-exhaustive. I add `else -> Unit` so any other cart type still just closes the sheet, and the dismiss that publishes the cart-changed event still runs afterwards. I extend the comment to say so. The same fix is needed in `DashboardPresenter`'s mocked-loyalty `when`, and `ActiveOrderNotificationMapper` needs `deliveryTime.orEmpty()` because that value is probably nullable now.

A compile is the main check, but a few things are worth pinning down. The replace-dish flow should call `showDishScreen` with the chosen dish and category on the first callback, and `onReplaceDishClicked` with both values on the second. The pickup interval picker should open in the same mode and with the same delivery-time text as before. Opening add-to-order and create-order should pass the same pre-check and suggested-dish ids. A cart type outside the four handled ones should dismiss without navigating anywhere.